The About page's developer card comes up wrong. When it is shown inside a card's column, all it gives is a device line and a "Share device info" button, not the developer card with avatar, name and link icons. The About page should show the real developer card, with its links opening through the page's link handler.

Right now pb4 passes only kind 1 to ContentLambda when invoked with a scope, so the feedback screen's scaffold gets its body. Every other kind, kind 2 included, falls through to the scope-less invoke(composer, changed). That invoke draws a device line and a "Share device info" button. So when the About page composes its developer card inside a card's column, it gets the share-device-info content instead of the card. The fix is to send kind 2 with a scope to ContentLambda kind 2 as well, passing the same first and second captures. Kind 2's captures are openLink and context, and they reach the avatar, name and link icons as-is. I'm not rewriting the scope-less path, because something probably still calls it directly.

The About screen also needs some other parts in place. Its scaffold body becomes ScreenLambdaHolder case 0. The about route renders AppUi.SettingsDialog. The red support card gets the Donate button. The class comment should describe both paths of kind 2. A test should check that the About page shows the developer card's name and link icons, and that tapping an icon starts an intent through openLink. It should also check that the share-device-info text no longer shows up there.